Routes build their view-model creation callback through different helper types: EditAccountRoute and CreateAccountRoute use CreationCallbacks, while DepositRequisitesRoute uses RouteCallback. All routes should build this callback the same way, through one shared type, so the pattern is consistent and easier to maintain.

In EditAccountRoute the creation callback is remembered in the composer. When the route changes or nothing is remembered yet, it is rebuilt as CreationCallbacks(this, 29), cast to Function1, and passed through the creation extras. The same pattern appears in CreateAccountRoute with index 18, and in DepositRequisitesRoute with index 25 but through RouteCallback. Having two names for the same "route plus index" binding is the inconsistency I want to remove.

I will switch every route to a single RouteBinding type, keep each route's integer index unchanged, and keep the existing remember/update logic as it is. I could standardize on one of the existing names instead. RouteBinding describes what the object holds better than either of them, though. The unused CreationCallbacks import goes, and RouteBinding is imported in its place. I still need to check that RouteBinding satisfies both the Function1 and Callback1 casts. I also need to check that no other callers still reference the old types. A test should confirm that each route still dispatches to the same index when the view model is created.